The enum that holds the bank account kinds (business checking, personal checking, personal savings) has the unclear name AccountType2. The suffix suggests a leftover duplicate and says nothing about what the type means. It should get a descriptive name that shows these are bank account types. Display text, type codes and auto-transfer behaviour must stay exactly as they are.

The enum in model.transfer pairs a one-letter code (type) with display text (value) for three constants. AutoTransferMainViewModel uses it to build the bank line of transfer.accountNumber. A `when` on configuration.accountType picks the display value, or null for an unknown code, and that is followed by " - " and the last four digits of the bank account number. The name AccountType2 is the only problem, and that makes this a pure rename: the constants, their codes and labels, and every branch stay as they are. A typealias would keep the old name alive, which defeats the purpose, so I rename the enum in place and move it to a file that matches.

Every usage, in whichever package it sits, has to follow in the same step. In this view model that is the import and the three branches of the inline `when`. In BundleResultListener it is the import, the mapping `when` and the comment that names the type. In AutoTransferEditViewModel it is the import, mapAccountType and its KDoc. I should still search the project for any other reference. A test should confirm that each code still maps to the same display value, that an unknown code still yields null, and that mapAccountType still maps each label back to its code.